This background service that runs task actions (such as "play") uses single-letter types and calls whose meaning is unclear: `z`, `o_2`, `c.c().f(...)`, `realm.T0(...)`. It also calls the sync-job contract by method names that other jobs no longer use. The sync jobs have moved to `init` and `save` and now import `SyncJob` from `app.queue`, so this file is out of step with them. The service should use the plain Realm, job-queue `Params` and EventBus APIs and the current `SyncJob` contract. Its behaviour should stay the same and it should be readable again.

Here is what the code does now. `onHandleIntent` opens a database handle through `z.K0()` before any early return, so the `finally` block closes it on every exit path. `executeAction` looks up a `RealmTask` by numeric id using `T0`, `l` and `w`. It skips the task when the record is missing or has no uuid. Otherwise it builds a job through `JobFactory().create(...)`, calls `prepare(...)` and then `execute()`, and passes the `Response` to `handleResponse`. On success, and only when `c.c().f(JobEvent.class)` reports a subscriber, it marks the job view model as SUCCESS and posts it through `c.c().k(...)`. It then refreshes open tasks. `handleResponse` calls `remove()` on a 204 reply and `parseResponse(body)` otherwise.

The problem is that the file is written against names that are unclear and no longer match the rest of the code. The sync jobs now implement `init` and `save`. `TaskSyncJob`'s `setup` becomes `init`, and `CommentSyncTask` exposes `save(Object)`. The `SyncJob` type is imported from `app.queue` elsewhere. This file still imports it from `app.main.core.jobs` and calls `prepare`, `parseResponse` and `remove`, so it drifts from the interface it is meant to drive.

My approach is a one-to-one rename. I read each opaque call as its library equivalent, judging by how it is used:
- `z` is `Realm`, and `z.K0()` is `Realm.getDefaultInstance()`.
- `T0`, `l` and `w` are `where`, `equalTo` and `findFirst`.
- `c.c()` is `EventBus.getDefault()`, with `f` as `hasSubscriberForEvent` and `k` as `post`.
- `o_2(0)` is `Params(0)`, with `a("get")` as `addTags("get")` and `k()` as `requireNetwork()`.

On the job side:
- `create` becomes `createJob`.
- `prepare` becomes `init`.
- `remove` becomes `delete`.
- `parseResponse` becomes `save`.

I'm not adding an adapter layer that keeps the old names alive, because that would preserve exactly the unreadable surface I want gone. The companion files (`Comment`, `CommentSyncTask`, `TaskSyncJob`) are getting the same treatment, so a direct rename keeps the codebase consistent.

The edge cases I want to keep exactly as they are:
- The Realm is opened before the connectivity and early-return checks, so `finally` still closes it.
- `Long.parseLong(id)` can still throw `NumberFormatException` up to `onHandleIntent`, which logs it.
- A task that is missing, or has a null uuid, is still skipped silently.
- A 204 reply still deletes the local object instead of parsing a body.
- The success event is still guarded by the subscriber check, so nothing is posted when no one listens.
- The refresh request still uses priority 0, the "get" tag, a network requirement, and sorting by `queue_position` ascending.

`execute()` keeps its name here. I should confirm that the current `SyncJob` contract still declares it, since `TaskSyncJob` renames `buildRequest` to `fetch`.

Other code has to move with this. The `SyncJob` interface in `app.queue` must declare `init`, `save` and `delete` with matching signatures. `JobFactory` needs a `createJob` method. Every `SyncJob` implementation must rename its methods to match. `runAction` and `executeAction` now take `Realm`, so any caller passing the old type needs updating, and that still needs a look across the project.

A test should pin down the following, using a fake job from the factory:
- A "play" intent for an existing task with a uuid calls `init` with method "post", action "play" and that uuid.
- A 204 response triggers `delete` and not `save`.
- A 200 response with a body passes that body to `save`.
- No `JobEvent` is posted when EventBus has no subscriber, and one with SUCCESS state is posted when a subscriber exists.
- A non-numeric id and a task with no uuid both leave the job untouched, and the Realm instance is closed in every case.